The ScratchcardEventTest waits for asynchronous work by idling a fixed number of times. It waits up to 100 steps for the scratching GIF to load, for the scratched count to move, for the congratulation submit button to disable, and for the failure toast to appear. After the hint redeem it simply idles three times. On a slow or busy machine these step counts run out before the app finishes, and the test fails for no real reason. Each wait should depend on how much time has passed, not on a loop count, so the test passes reliably on slower hosts.

Every other wait in this test is currently a for loop of at most 100 iterations, and each iteration calls idle(1). How long the test is willing to wait therefore depends on how long an idle(1) step takes. The GIF load, the scratched-count update, the submit button disabling and the failure toast all finish on background work or after a local server round trip, so on a loaded host 100 steps may not be enough. The hint redeem is worse: after the click it idles exactly three times and then asserts that the hint count rose by two and that card 0 is redeemed. Nothing at that point waits for the redeem to actually happen.

Other tests in the suite are being moved to a shared helper, Waits, at the same time. BadgeEventTest, EventAdUnlockTest and ModuleEventFinishActivityTest now call Waits.until with a condition. AchievementTest's waitFor and StartAppTest's gallery wait keep their own loop bodies but bound the loop by Waits.deadline() and Waits.before(end). I'll use the deadline form here too rather than Waits.until, because these loops step with this test's own idle(1). That keeps whatever idle(1) does, and only the stopping rule changes from a count to a time deadline that is the same for every test. Replacing idle(1) with the helper's own stepping might change behavior in ways I'd have to check first.

For the hint redeem I'll add a deadline-bounded loop that stops once hints(activity) equals before + 2. The assertions that follow, info.isRedeemed(0) and the hint count, stay as they are, so a timeout still fails with a clear assertion rather than hanging. The same holds for every other loop but the first: each is followed by the assertion that was already there. One point to keep in mind is the call to gif.getDrawable().setVisible right after the first loop. If the deadline passes without a GifDrawable appearing, that call works on whatever drawable is there, or throws if there is none, so the failure happens there rather than at an assertion. This is no worse than today.

The only other change in this file is importing com.norsalix.art.Waits. I should confirm the helper's deadline length is generous but finite. A test of the change is just this suite itself: it should still pass quickly when the work completes early, since every loop exits as soon as its condition holds.